Our view models start their background flow collection in several different ways: some wrap the flow in collectFlow(...), others in launchFlow(...) or launchCollect(...). The same idea under three names, with the call wrapped around a long onEach block, makes init sections hard to read and easy to get wrong. We want one consistent style: the flow is built, and collection is started with a single call chained at its end. What each screen collects and how it reacts to Loading, success and Failure must not change.

Right now PersonalViewModel's init starts four collections, for the offer-state mapper, the profile, details and balance repositories, by passing each observe(...).onEach { ... } chain into collectFlow(...). BusinessViewModel and WithdrawalViewModel2 do the same through launchFlow(...), and P2PViewModel through launchCollect(...). All of them probably do the same thing, launching the flow in the view model's scope, but the wrapping makes the reader skip to the end of a long when block to see that the flow is collected at all, and the three names suggest differences that probably do not exist.

I am moving every site to the receiver form, ending each chain with .collectFlow(). That reads top to bottom, puts the terminal call where a reader expects it, like launchIn, and lets one name serve every view model. I keep the inner when blocks and their comments exactly as they are. Only the wrapper moves, and the order in which flows are started in init stays the same. Keeping the argument-style helpers next to the new one would defeat the point, so whether launchFlow and launchCollect can go, or become thin delegates, still needs a look across the remaining view models.

One spot needs care. The balance block passed its flow by the named argument flow =, and a named argument means nothing once the flow is the receiver. I need to make sure that block is rewritten so it really compiles as a receiver call. A test should pin down that each view model still collects every source. For example, emitting a ResourceSuccess from a fake repository updates the matching state, and a Failure leaves the last value in place.